Three dialog-related bugs in the base car activity need fixing. First, when a dialog that closes itself after a delay (for example the trip-started notice) is replaced by a newer dialog before the delay ends, the timer closes the newer dialog and leaves the older one open. Second, the challenge dialog is shown from a background thread, which can crash or misbehave, and it can be shown while the activity is finishing. Third, the registration reminder loses its HTML formatting, such as links and bold text, because the message ends up as plain text. Each dialog should behave as intended.

In the dialog helper, builder.show() is assigned to the currentDialog field, and the delayed Handler callback calls currentDialog.dismiss() when autoDismissMillis runs out. The existing comment already notes that it dismisses whatever currentDialog holds at that time. If another dialog is shown in between, the field points to the new dialog. The timer then closes the wrong one, and the original dialog, such as the 5000 ms trip-started notice, stays open. I'll keep the dialog returned by show() in a final local and dismiss that local in the callback. currentDialog is still assigned so other code that uses it is not affected. If the user has already closed the dialog, dismissing it again should do no harm, though the activity might be gone by then, and I probably need to check that.

The challenge code runs inside a new Thread and calls ChallengeDialog.show(getSupportFragmentManager(), ...) directly from that worker thread. Fragment transactions have to happen on the main thread. I'll wrap the show in runOnUiThread and check paused there instead of on the worker thread, so the flag is read when the dialog is actually posted. I'll also add !isFinishing(), because the activity can start finishing while the worker runs. A challenge that arrives while the activity is paused is still dropped, as the comment describes. Committing after onSaveInstanceState can still throw, which the paused check only partly covers.

For the registration reminder, joining the string with + turns the Spanned from Html.fromHtml into a plain String, so its styling and links are lost. TextUtils.concat keeps the spans and returns a CharSequence. DialogBuilder.setMessage must accept a CharSequence, which I still need to confirm. Tests should check that an older auto-dismiss timer leaves a newer dialog open, that the challenge dialog is shown on the main thread and not while the activity is finishing, and that the message keeps its spans.